The suspend lambdas and callbacks still pass and return `Unit2.INSTANCE`, a unit type that is not Kotlin's standard `kotlin.Unit`. Every such site, `SuspendSyncLambda.invoke` among them, should pass and return `kotlin.Unit.INSTANCE` instead. That way these classes interoperate with the coroutine machinery and with callers that expect the real Kotlin unit value.

In `SuspendSyncLambda.invoke`, every branch of the `switchId` dispatch does the same thing. Whether `switchId` is 0, 1, 2 or anything else, it builds a fresh instance through `create((FutureProvider) obj, (Continuation) obj2)` and calls `invokeSuspend(Unit2.INSTANCE)`. The problem is the value it passes. `Unit2` is a separate type, unclear in origin, and code that checks for or casts to `kotlin.Unit` would not treat it as the unit value. One case is `UnitMapper.apply`, which casts its input to `Unit2`, not `kotlin.Unit`, so it has to change along with the value. I am replacing the value with `kotlin.Unit.INSTANCE` in all four branches.

I am leaving the branch structure alone. Folding the identical branches together would be tidier, but it is a separate change and it would muddy a mechanical swap. The same swap is needed wherever `Unit2` appears. That includes the other suspend lambdas' `invoke` and `invokeSuspend` returns, the `Function2`/mapper cases that cast to it, local variable types, and comments that name it. A project-wide search should confirm nothing still references `Unit2`. A test should invoke the lambda with each `switchId` and assert that the resume value reaching `invokeSuspend` is exactly `kotlin.Unit.INSTANCE`.